The view-binding code in MineMainAdaptor and the other adapters and custom views casts every findViewById result explicitly, for example (TextView) view1.findViewById(R.id.textView). These casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. Clean them up so view lookups read plainly across the project. Behaviour must not change.

In MineMainAdaptor.getView, each position branch inflates a row layout and then looks up its children with an explicit cast. The header row does this for an ImageView and a TextView. The clear-cache, join-discuss and logout rows each do it for a TextView. Where the compile SDK declares findViewById generically (`<T extends View> T`), the return type is inferred from the assignment target, so the cast adds nothing except a warning. I'll drop the cast and keep the declared variable types, such as final ImageView imageView and TextView textView. Those declared types are what drive inference, so each lookup still yields the same concrete type. If an id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, just as it does today.

I'm doing this as a repo-wide sweep, not one file at a time. The other adapters and custom views need the same edit: ClosetColorPickerAdaptor, SocialMainAdaptor, ClosetInfoAdaptor, NavigationBar, ClosetColorPickerView, and so on. That keeps the style consistent. I'm deliberately not touching the surrounding logic (the per-call inflation, the click listeners, the user null check). Before relying on this, I need to check that the project's compileSdkVersion is high enough for the generic signature, because otherwise the change won't compile. Tests don't need to pin down any new behaviour. A clean build plus a smoke check that each row still renders and responds to clicks covers it.